The order's pay-later screen no longer reacts correctly to what its view model reports. The effect collector still expects the old order states (error and success), but the screen now works with a different action and effect model. Errors should again appear in the snackbar. Choosing a credit programme should notify the order screen through the fragment result and then close the pay-later screen.

Today StateCollector is a FlowCollector of the ordercontract PayLaterOrderState. On Error it shows state.message in the snackbar. On Success it sets the "ORDER_CHANGE_PAYMENT_REQUEST_KEY" fragment result with an empty bundle and sends PayLaterOrderAction.GoBack. The fragment now collects viewModel.getEffects() and talks to the view model with the model package's PayLaterAction, so the collector's types no longer line up. The one-off events now live in PayLaterEffect. ProgramChosen replaces Success, ShowError replaces Error, and Back replaces GoBack.

I type the collector as FlowCollector<Any> and match on PayLaterEffect cases, keeping the else branch so anything else is ignored. That avoids depending on the exact element type getEffects() exposes, which probably is not PayLaterEffect itself; I should still check that. I could type it strictly as PayLaterEffect, but that would only compile if the flow is declared that way. ShowError carries a nullable message, so I pass message.orEmpty() to the snackbar. The result must still be set before Back so the listener under that key hears it before the screen closes.

A test should check three things. ProgramChosen sets the result under that key with an empty bundle and then sends Back. ShowError with a null message shows an empty error snackbar. Unrelated values do nothing.